Home reads the cached config file a second time, outside the config manager, whenever it needs the slideshow or pop-up rows. It should take those rows from the config manager instead, the same way the tab rows are read. That gives one place that reads config arrays.

ConfigManager's constructor already parses tab_data into row dictionaries by calling NSUtils.parseList on root with the key from Keys. HomeSteps has its own private configRows helper. The helper loads "dynamic_config" through FileSystemAccessor, casts the result to ConfigModel and does the same parseList call, once for K_SLIDESHOW and again for K_AD_DATA on every showPopup. That repeats the file read and the cast. It also lets HomeSteps drift from what the manager holds.

I'll add a public getRows(resId) on ConfigManager that runs parseList over its stored root. The constructor will use it for tabs too, so tab parsing keeps its current behaviour. HomeSteps will then call ConfigManager.get().getRows, and its FileSystemAccessor, Keys, NSUtils, ConfigModel and List imports can go. A missing config is the edge case. get() is documented as returning null when nothing is cached, and HomeSteps would then throw on the call. The old helper would also have failed on a null model, so behaviour should not get worse, but the call sites still need a look. A test should check that getRows returns the same rows as the old direct parse for slideshow and ad_data.